Logging and list-copy helpers are scattered across several packages: AppLogger is imported from sj, logger, app.log and others, and json.util provides copyList. The goal is one logging.AppLogger used everywhere, with plain Kotlin list copies, so widgets such as GridWidgetLayout stop depending on these old helpers.

GridWidgetLayout imports AppLogger from sj and uses json.util's copyList extension to give iconGridAdapter its own snapshot of data.items. The comment there says the adapter keeps its own copy, so later changes to data.items do not show until updateData runs again. Kotlin's toList() already returns a new list, so the helper adds nothing and I can replace it without changing that snapshot behaviour. Where a mutable copy is needed, as for storeCollectionWidgetItems, toMutableList() fits instead. The file also needs an explicit import of com.calteria.user.R, probably because R was resolved some other way before.

The same swap has to happen in the sibling widgets, MoreCategoriesBottomSheetDialog and StoreCollectionWidgetLayout. Every AppLogger import moves to logging. Files that used Logger or Log get logging.AppLogger through an import alias. Call sites like AppLogger.logger.e become AppLogger.e. A test should check that gridWidgetItems does not change when data.items is changed after updateData.